Several methods in BbMetadataManager, and in a few other classes, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. Those methods should return the value directly, with no change in behaviour.

Right now getMetadataSetName and getMetadataPropertyName in BbMetadataManager both make a metadata info manager by reflection and call the matching method through Method.invoke. Each casts the result to String, puts it in a local (l_setname, l_rootPropName), and returns that local straight away. The local adds nothing: it is never read again, and its name only repeats the method name. The same pattern shows up in SetupAppAction.getTitle, DropBoxEntry.getFileSystemEntry, DropBoxMoveModule, BbConnectionManager and DropBoxPropertyStore. I plan to clean all of them up in one pass.

The fix is to return the cast invoke result directly. The cast, the reflective lookup and the exception flow stay exactly the same. A null from invoke still comes back as null, and checked exceptions still propagate unchanged. I'm keeping the existing comments, since they describe what the callers need to know. No test should need new assertions. The existing tests should still pass, and the metadata and property name lookups should return the same strings as before.